Switching modes in the client frame has two gaps. A mode cannot refuse or act on being left, so the Simulation mode's edited network is not saved when the user moves to another mode. Map tools are also only placed in the holder, so the map keeps the old mode's mouse tool instead of the new mode's selected tool. Both should be handled on every mode switch.

Today the mode-change handler calls modeDeselected on the current mode unconditionally. It then adds the new mode's mapTools panel to _mapToolHolder at NORTH, which only displays the buttons and never makes that panel's selected tool the map's active mouse adapter. I plan to ask the current mode first through a new ClientMode.switchModeOk, which returns true by default. If it returns false, I put the tab back on _currentMode and return before anything is torn down. I skip the check when mode is null or when the current mode is no longer in _modes, so closing or removing modes cannot get stuck. Since the tab can snap back, selectMode(String) should report whether _currentMode == m, not always true.

For the tools, I hand mode.mapTools() to _mapPanel.setMapTools, which probably makes that panel's selected tool the map's own, with the "mapTools" listener showing the panel. I also repaint menuBar. A test should select the Network mode and click its Reservoir Tool, then switch to Simulation and check that the viewport has PriroVanPointerMouseAdapter. It should then edit the network, leave the mode, and read the saved file back.